The table of contents screen is broken in two ways. It often opens the wrong navigation file, because the stored navigation info now holds the navigation file's full path, and the screen still treats the book title as the folder and that full path as the file name. Separately, "go to parent" fails whenever an earlier sibling has children: the walk back meets a deeper row and gives up. Opening navigation should load the right NCX or ncc.html for every DAISY format. Jumping to the parent should reach the true enclosing entry. The screen also has to build against the reworked navigation node and page-target types.

Today the activity builds its document with the format tag, then navInfo.getTitle() where the document expects a base directory, then navInfo.getPath() where it expects a file name. It does this for SourcedNavDocument, HtmlNavDocument and NavDocument. The info producer now hands over a single full path, the base directory and file name joined together. So the title ends up used as a folder, and the file name becomes a whole path. That cannot resolve. The fix is to split the path here with java.io.File: its parent plus a separator becomes the base directory, and its name becomes the file. The three reader branches and the key handling for encrypted DAISY 3 stay as they are.

I could add separate base-dir and file-name fields to the parcel. But the producer already joins them into one string, and a second pair of fields would just duplicate it. Splitting at the point of use keeps one source of truth. One edge case is a bare file name with no folder. There File.getParent() returns null, so I fall back to an empty base directory rather than the literal "null/". I only add a separator when a parent exists. A parent that already ends in a separator does happen for File.getParent() when the folder is the root, so the separator can end up doubled there.

The tree-building code follows the renamed navigation API. NavNode no longer exposes getContent().getSrc(), and what now feeds the row's href is node.getTitle(). That name is unclear for a link target, but it is the accessor that carries it. I keep the rule unchanged. A node whose value is null adds no row, but its children still recurse at level + 1. The running index only counts rows actually added, and it moves from getIndex/setIndex to the state's getMode/setMode. That naming is also unclear, but it plays the same counter role. Page targets are now ClipPoint instead of PageTarget, read the same way through getTitle(), and still built as flat rows with index, level and child count all zero. The cast on getPageTargets() has to match whatever element type the document now returns, and that still needs a look.

The selectParent bug comes from its early stop. Walking backwards, a row with a smaller level is the parent and is selected. A row with a larger level currently sets a -2 sentinel and ends the walk. But a deeper row before the current one is just a child of an earlier sibling, which is a normal shape. So the parent is never reached. I drop the deeper-row case entirely. Same-level and deeper rows are both passed over until a shallower one turns up, or the start of the list is reached. With the sentinel gone, the only "not found" outcome is INVALID_POSITION, and the comment on the method changes to match. In that case the selection stays put, and otherwise it moves and announces a TYPE_VIEW_SELECTED accessibility event as before.

Nothing else in this screen needs changing. The row type's constructor takes an href, a label, index, level and child count, which is what both call sites pass. The adapter reads the row's title field directly.

Tests should pin the path split, including a path with a folder and a bare file name. They should confirm the chosen document class still follows the stored DaisyFormat. For the tree, a titleless node's children should sit one level deeper, with contiguous indices. For selectParent, a list like level 1, level 2, level 3, level 2 should select the level-1 row from the last row. A top-level row with nothing shallower above it should keep its selection.